The regulator code is hard to read and maintain. Call sites cast to a class named `o` and reach through fields like `b`, `a.a` and `e`, so nobody can tell they mean the shared preferences regulator, the application context or the consent state. The wanted outcome is that the privacy and consent regulators and their members carry descriptive names that say what they hold. Behaviour stays exactly as it is.

In this background job, after the kind 3 job runs with a fresh callback, the code casts `Regulators.sharedRegulator.value` to `com.appodeal.ads.regulator.o`. It then reads `regulator.b.value` as the `SharedRegulator` and `regulator.a.a.applicationContext` as the context. Later it builds a `ProviderAdapter` from the same cast. None of these names say what they are. The fix is to use the renamed privacy regulator, with `sharedRegulator` in place of `b` and `contextHolder.provider` in place of `a.a`. That is a pure rename: the same lazy value, the same context, the same order of calls.

I could keep the old names and only add comments. That still leaves every other caller guessing, so I prefer to rename the classes themselves. Because the type changes, `Regulators`, `ProviderAdapter`'s constructor, `SuspendTask.checkRegulator`, `AppStart` and the consent loader test all have to move with it. The consent regulator's `e`, `c` and `a(...)` become `state`, `consentLoader` and `setState`, and the `d` and `c` states become `ConsentLoaded` and `ConsentFailed`. I'm leaving `sharedRegulator.b.getAndSet(true)` alone for now. The existing consent test should still pass unchanged in meaning, with the loaded state carrying the same `ConsentResult`.